When the user switches the GPS source back to the built-in GPS in settings while location updates are running, the updates stop and do not resume. Fixes silently cease until something restarts tracking. Switching sources should keep a running measurement going on the new source, with no extra action from the user.

Today the handler for option 3 sets the service location helper's source to "GPS" and calls stopUpdates(). Only after that does it clear the static GpsSettingsViewModel.externalGpsActive and edit shared preferences. Nothing restarts the updates. Any consumer that was receiving locations through the helper's callback is left without them. Stopping is still needed so the old external source is released. The missing step is a restart on the new source for whoever was listening.

Before changing anything, I read the helper's callback field and keep it as the running ActionCallback. Then I set the source, stop updates, and, if a callback existed, call startUpdates with it. I capture the callback first because stopUpdates probably clears it. If no callback was registered, updates were not running, so I start nothing; that null check is the edge case. Order matters here. The restart happens after the source is set, so it picks up "GPS". It also happens before the static flag is cleared, and I still need to check whether startUpdates reads externalGpsActive. A test should cover two cases: with a registered callback, switching to GPS restarts updates with the same callback on the "GPS" source; with no callback, nothing starts.